Event dispatch calls in the avatar uploader and related classes pass bare integers for the listener category and event kind, such as 7/1 for image changes and 3 for user events. These magic numbers are hard to read and easy to get wrong. The calls should use named values from the public events API instead, so the intent is clear and stays in step with what listeners check against.

In AvatarUploaderImpl, once an upload finishes, the code fires eventsOccurred twice. The first call goes on the avatar image as (7, 1), and the second goes on the self user as 3 with a "what" of 16 or 32 depending on success. Nothing in the code says that 7 means the image listener, 1 means image changed, or 3 means the user listener. The same literals are repeated in UserImpl, UserFetchJob, ImageCache, ImageLoadTask and the download job, so I want to swap them everywhere at once for BrirotoEvents constants: LISTENER_IMAGE, IMAGE_CHANGED and LISTENER_USER, along with USER_NICKNAME_CHANGED, USER_TICKET_ADDED, USER_TICKET_REMOVED, USER_ACTIVE_TICKET_RESIGNING and USER_ACTIVE_TICKET_CHANGED for the user event kinds.

I leave the 16/32 outcome codes as they are for now, because I'm not adding names for them in this pass. Same for the computed `event` variable in UserImpl. Behaviour must not change, so each constant has to equal the literal it replaces: LISTENER_IMAGE is 7, IMAGE_CHANGED is 1, LISTENER_USER is 3. A quick test that asserts those values would hold that in place.